The presentation classes with numbered names like SettingsPresenter2, LoginPresenter2 and AccountPresenter2 give no hint of what they do. They are also not really presenters: real presenters such as ConsentPresenter take them in as their repository-like collaborator. Anyone reading the consent screen's wiring has to open SettingsPresenter2 to learn that it backs consent and profile settings. These classes should be renamed after the feature they serve, and they should be called interactors. Every factory and every consumer should keep building and injecting them exactly as before, with no change in behaviour.

Today OrderPresenterFactory implements d_2<SettingsPresenter2>. Its static create takes twenty-one arguments, starting with a SchedulerProvider and an a_2 disposables and followed by a long row of use cases. It passes them in the same order to new SettingsPresenter2. Its get() pulls each value from its provider and hands them to create. SettingsPresenter2 extends BaseRxPresenter, and ConsentPresenter extends BasePresenter<ConsentView, SettingsPresenter2>, where it receives the object under the parameter name repository. So the class acts as the consent screen's data and use-case layer. The name "SettingsPresenter2" hides that role and wrongly suggests it is a second presenter.

The fix is a pure rename of the class to ConsentInteractor. The same goes for its siblings: LoginPresenter2 becomes ChangeEmailInteractor and AccountPresenter2 becomes CategoryRecipeListInteractor. One could also rename the factories, or the parameter names such as settingsPresenter and repository. The code suggests that, since OrderPresenterFactory and PaymentViewModelFactory have names that fit their products no better. I am leaving those alone on purpose so the change stays mechanical and easy to review. A wider cleanup can follow on its own.

In this file the generic argument of d_2, the return type of create, the constructed type, the return type of get() and the class Javadoc and inline comment all move to ConsentInteractor. The argument list and its order stay exactly as they are. The inline comment already warns that a constructor change must be mirrored in two places, and a rename does not change that. The constructor is package-private, so the factory must stay in the same package as the renamed class. For the other files, the ConsentInteractor class itself has to be renamed along with its constructor. ConsentPresenter and ConsentPresenterFactory need their imports, type parameters and Provider<…> fields updated. LoginPresenterFactory and PaymentViewModelFactory need the same for their renamed products, including the {@link} in LoginPresenterFactory's Javadoc. I still need to search the whole project for any remaining references to the old names, such as modules, components, tests and string-based lookups, and update them.

No behaviour changes, so the main check is that the project compiles and the injection graph still resolves. A test should call OrderPresenterFactory.create with mocks for all twenty-one dependencies and assert that it returns a non-null ConsentInteractor. Another should assert that ConsentPresenterFactory.get() builds a ConsentPresenter wired to the interactor from its provider. Matching checks for LoginPresenterFactory and PaymentViewModelFactory would pin down that each factory still produces the renamed type.